The car finder tests are unreliable and no longer match how the screen behaves. The first test assumes location permission is already there, so it checks the car and user markers together. It never covers the real flow: the screen shows the car first, asks for location, and places the user only once the permission is granted. The car finder tests and the geofence tests also share state from one test to the next, and their waits give up too soon. I want tests that start clean every time and check the permission flow end to end. Then regressions in that flow will show up and failures will be real ones.

At present job1_showsCarAndUserWithAddresses sets a last known GPS location and builds the activity with a menu intent. It installs a Geocoder whose shadow returns "Via Roma 12, Torino", drives the activity to visible, and then waits for both carMarker and userMarker to carry that address as their snippet. The permission state is never set. Nothing in the test shows whether the fine and coarse location permissions are granted, so the test leans on a default rather than on an explicit precondition. It also never exercises the step where the activity asks the user for them.

I want the test to tell the real story. It first denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then it waits only for the car marker. It checks the car's position and title, and that the camera is centred on CAR. It also asserts that userMarker is still null, since no location may be read without permission. After that it takes the last requested permission from the ShadowActivity and grants those permissions on the app. It calls onRequestPermissionsResult with the same request code and GRANTED results, waits for the user marker with its address, and then checks its position and the carfinder_user_baloon title. I answer the request the activity actually made, using getLastRequestedPermission, instead of inventing a request code. That way the test pins down that a request happened and stays independent of the code the activity chose. The camera assertion moves up because it belongs to the car-only phase.

There is a second problem, shared with the geofence tests. Robolectric empties the main looper between tests. EventBus keeps a static default instance, and a posting that it had queued for main-thread delivery in one test is discarded, while the bus probably still believes a delivery is pending. After that it stops delivering to the main thread, so later tests hang until the await loop gives up. One option is to unregister every subscriber in tearDown, but that leaves whatever internal state the bus holds. Resetting the private static defaultInstance field by reflection in setUp gives each test a fresh bus. The cost is a dependency on the field name in this EventBus version. If the library is upgraded and the field is renamed, getDeclaredField will throw NoSuchFieldException and setUp will fail loudly, which I prefer to silent leaking. The same block goes into the geofence test's setUp, with the same comment.

The await helper polls up to 200 times with a 25 ms sleep plus an idle step each time. The new flow adds a second asynchronous round trip, so I raise the bound to 600 iterations in both tests. That gives longer waits the room they need. A passing run still returns as soon as the condition holds, so the extra budget only costs time when something is really wrong.

One edge case matters. The grant array has two entries, which assumes the activity asks for exactly the fine and coarse permissions in one request. If it requests a different set, the result array will not line up with requestedPermissions, and it is probably worth sizing the array from asked.requestedPermissions. I also have to check that the activity reacts to onRequestPermissionsResult by reading the last known location and geocoding it. The test now depends on that path rather than on the onResume path.

For housekeeping, the test needs imports for PackageManager, ActivityController, ShadowActivity, Field and EventBus. The fully qualified ActivityController type in the declaration becomes the short name.